The duplicator pushes its finished copy into whatever inventory sits below it, and the contained midas pushes nuggets into neighbours, without asking whether a slot accepts the item through that face. Inserts should follow the hopper's rules so a fuel compressor underneath doesn't swallow diamonds.

Right now insertIntoInventory in ItemDuplicatorBlockEntity runs two passes. The first tops up matching non-empty slots and the second fills empty ones. Neither pass checks method_5437, or for a class_1278 which slots method_5494 exposes on the face and whether method_5492 allows the item. So a compressor below the duplicator gets the copy into any slot. The midas's own insert has the same gap. I'll add one static canInsert(inventory, slot, stack, side) that mirrors the hopper check and call it in both passes of both inserters. The duplicator passes the top face. The midas passes dir.method_10153(), the face that touches it. A shared helper keeps the two from drifting apart, which copying the checks into each would risk.

For tests: with a compressor below, the diamond should fall as a drop, so the drop count goes from 2 to 3 and the compressor stays empty. In the midas test, a duplicator and a compressor sit next to it. The duplicator's slot 0 takes no nuggets but slot 1 fills to 64, and the compressor stays empty.